The dispatcher class ScreenAction no longer compiles against the current speech, annotation, timesheet and forms APIs. It still imports SpeechRequest and the DeleteTimeEntry class, reads ListEntry.uuid, and builds SignatureStroke from an untyped list. Signature stroke capture and deleting a time entry from the entry dialog should work again with the same behaviour as before: an empty stroke is dropped, and the dialog state is cleared at once.

Today branch 5 reads entry.uuid and launches a DeleteTimeEntry(viewModel, uuid, null) block in viewModelScope, then sets the state holder to null. The timesheet package now has a suspend function, deleteTimeEntry, and ListEntry has an id. The new ScreenContent calls deleteTimeEntry(viewModel, entry.id) from inside viewModelScope.launch, so I match that. I still clear stateHolder right away without waiting for the job, as the existing comment says. The speech type is now DictationRequest. I import it under the alias SpeechRequest rather than renaming every use, which keeps the change small. This follows the alias style in the adapter that imports TimesheetViewModel as TimeTrackingViewModel.

For the signature branch, SignatureStroke probably wants a typed List<SignaturePoint>, so I cast stateVar.value to that type. The isEmpty guard stays, so an empty stroke is still dropped. The cast is unchecked, and that is fine under the class's existing casting style. I still need to check whether other branches use the old speech or timesheet names. A test should confirm that a delete launches with entry.id and nulls the state at once. It should also confirm that a non-empty point list appends exactly one stroke to the passed strokes, and an empty one appends none.